The login tests click views without first checking that a user could actually see them, so they can pass against hidden or detached controls. The e-mail icon lookup also walks a nested container by index, which breaks on layout changes. Clicks should fail unless the target is really on screen.

Right now openEmailLogin reaches into include_other_login, takes its first child as a ViewGroup, and then takes that group's first child as the e-mail icon before calling performClick. LoginScreens.click just finds the view by id and clicks it. performClick fires listeners whatever the view's visibility, so a control that is gone or invisible would still "work" in the test. That hides layout regressions, and the double getChildAt chain is fragile.

I'll route clicks through ScreenFinder.shown, which probably fails unless the view is actually displayed, and use it in both places. For the e-mail icon I'll go to rl_email_or_phone and take its first child, which I expect is the e-mail entry. I still need to confirm that in the layout. Changing click in LoginScreens covers every test that uses it. The existing assertions that the phone screen finishes and that EmailLoginActivity starts stay as they are. A hidden target should now make the test fail instead of passing silently.